The test that checks China Mobile gateway provisioning stops when no gateway hotspot is found sits at the end of the gateway jobs test class, away from the other gateway provisioning scenarios. Anyone reading the suite has to hunt for it, and it looks like an afterthought rather than part of the provisioning flow coverage. It should sit alongside the neighbouring gateway setup tests, just before the ONU gateway pairing-mode scenario, with its behaviour and assertions unchanged, so the suite reads as one coherent walk through the gateway provisioning cases.

The test chinaMobileGatewayProvisioningStopsWhenNoGatewayHotspotIsFound launches ZYWLGatwayNetworkSettingActivity with device_type 1201 and fills in edt_ssid and edt_pass. It taps btn_next, the button the view binding wires to startsmartAdd, and waits until an InputDialog2 is the latest dialog and showing. Then it drains every started activity and asserts that none of them targets ZYWLGatwaySearchActivity. Right now it is the last test method, after a test that finishes by waiting for the backend to hold one "device" entity and before the private post helper.

This is a reordering only. I move the method up so it comes right before onuGatewayInPairingModeTakesTheSearchBroadcastJoinsAndIsAdded, and I keep its body as it is: the same extras, the same field values, the same wait condition and the same drain-and-assert loop. I could also rename it or merge it into a broader provisioning test. I don't, because the goal is placement, and changing the test's shape would blur what it guards. I shouldn't count on the move changing execution order. JUnit doesn't promise source order by default, so the test must still pass no matter when it runs. It already builds its own activity and only reads the started-activity queue. I should still check whether leftover dialogs or started intents from earlier tests could reach its assertions. That matters most for ShadowDialog.getLatestDialog, which could match a stale InputDialog2 if state isn't reset between tests, but Robolectric probably resets it.

No other files change alongside this, so the names the test relies on still resolve as they did: the activity classes, R.id.btn_next, R.id.edt_ssid, R.id.edt_pass and InputDialog2. No new test is needed. The existing one keeps pinning down that a missing gateway hotspot produces the dialog and never opens the search screen.